Tests that start signed in are affected by screens left behind by earlier tests. Those screens are never destroyed, so their receivers stay registered in the process. When a later test's start signs the chat socket in, an old chat list can reload and cache the conversations. The new test's own list then does not. Each signed-in start should begin without those leftover listeners.

Right now freshSingletons clears ActivityRegistry's list of home screens. If environment data is stored, it also disconnects the WebSocketUtils socket. Then it drops the current JioPhoneCallManager session. Nothing touches the LocalBroadcastManager. Since no test destroys its screens, each earlier HomeActivity and its chat list stay registered with the process-wide LocalBroadcastManager instance. When the next start signs the socket in, the broadcast probably reaches a stale chat list first. That list reloads and caches the conversations, so the current test's list finds nothing to do.

Unregistering each old receiver would mean tracking every screen and fragment that earlier tests created. I'd rather replace the broadcast manager itself. LocalBroadcastManager has no reset method, so I clear its private static mInstance field through reflection. The next getInstance call then builds an empty one. If the field can't be found or set, I throw an AssertionError so the failure is loud rather than a silent flake. I still need to check that nothing holds on to the old instance. A test should show that a fresh start's chat list loads and caches conversations after earlier tests have already ran.